ScrollLayout has two ways to move to a screen, an animated scroll and an immediate jump. Each carries its own copy of the logic that records the current screen and tells the listener. The two copies should become one shared path, so they cannot drift apart, with behaviour unchanged.

Both screen-change methods first clamp whichScreen to the range from 0 to getChildCount() - 1. The animated one then calls scroller.startScroll and invalidate. The immediate one calls scroller.forceFinished(true) and scrollTo. After that, each runs the same block: if whichScreen differs from currentScreen, store it and call screenChangeListener.onIndexChanged when a listener is set. Nothing is broken today, but any future fix to that notification would have to be made twice. I will move the block into one private helper and call it from both places, at the same point in each method as the block sits now, so the order of the scroll work and the notification does not change.

The edge cases stay as they are. A null listener gets no call. Moving to the screen that is already current fires nothing. An index that is out of range is clamped before the helper sees it. A test should check both paths: each fires onIndexChanged exactly once when the screen changes, fires nothing when the target equals currentScreen, and reports the clamped index.